View models all over the app start their background jobs through a helper with an unclear name, `M6.w_2.n`, called with bare flag integers. Readers cannot tell from that call that it launches a coroutine. Every such call site should go through a clearly named launcher that behaves exactly the same, so the code is easier to read and maintain.

In ProfileEditViewModel, the update path sets `loading` to `Loading.INSTANCE` and then calls `M6.w_2.n` with the view model scope, a null context, an `UpdateUserJob`, and the value 3. The same call shape turns up in many view models. Some pass a dispatcher with 2 in place of null with 3, so the last argument probably tells the helper which optional arguments to default. I'm leaving those semantics alone. I'm routing calls through `CoroutineLauncher.launch` with the same argument order and values, so none of the callers has to change its arguments.

A thin named launcher is better than a call to the library `launch` directly, because that second path would mean rethinking the defaults mask at every site. Some callers keep the returned Job, such as `seekJob` and `loadingJob`, so `launch` has to return it just as `n` does. Every file that used `w_2`, whether by its full name or by import, needs the new import. Imports of `w_2` that go unused should be dropped. A test should check that the update job still starts in the view model's scope after the state becomes loading.